The registered-user statistics list has paging problems. If a page request fails, the list stays stuck on the load-more spinner, and the next scroll skips that page. A slow response from an older page can overwrite the list after a newer request. A record with no children crashes the fragment. Loading should recover cleanly in all three cases.

Right now `registeredUser()` sends `pageNum` and applies whatever comes back in `onLoaded`, dropping only null results. `onDataNotAvailable` shows a toast and does nothing more. That leaves the adapter's load-more state pending, and `pageNum` has probably already been advanced by the load-more handler, so a retry jumps past the failed page. Responses are never matched against the current request either. If the user refreshes while a load-more is in flight, the stale page still gets merged. Separately, `childrenInfoList.addAll(records.get(i).children)` throws when `children` is null.

My plan is to capture `pageNum` into a final `requestPage` before the call. On success, I drop the result if `requestPage != pageNum`. On failure, I roll `pageNum` back and call `mAdapter.loadMoreFail()`, but only when `requestPage > 1` and it still matches `pageNum`, since first-page failures have no load-more state to undo. I'd rather do this than track a request token, because the page number already identifies the request. Tests should cover a failed page-2 load (page reverts and the adapter shows the failed state), a stale page result being ignored after a refresh, and records with null `children`.